The store singleton is now exposed through an `instance` property instead of a `getInstance()` method. The background fragment screen still uses the old accessor, so it no longer matches the store's API and needs updating. Its existing counter and flag writes must keep behaving exactly as they do today.

In this activity, after the background items are read from the bundle, the code reads an integer from the MMKV store with a default of 0 and adds one. It writes that value back under another key and then stores `true` under a third key. Every access goes through `MmkvStore.getInstance().mmkv`. The store now exposes its singleton as a property, probably a Kotlin companion `val instance`, so these three calls need to use `MmkvStore.instance.mmkv` instead.

I'm changing only the accessor. The keys are still produced by `StringDecoder.decode` with the same offsets (52, 65 and 0), and the default and the increment stay the same. I considered keeping a `getInstance()` shim, but other call sites are being moved to the new API as well. One example is a click listener that is switching to `log` and `getPosition`. So I'd rather update callers than keep aliases around. Other call sites of `getInstance()` still need a look.

A test should check that the value stored under the second key is one more than the integer read under the first key, and that the boolean key ends up `true`.